Robolectric tests share static state inside one JVM, so leftovers leak from test to test and make results depend on run order. Only the main-screen test class clears the earlier location fix today. Every test should start with static state as in a fresh process.

Right now MainScreenTest has its own @Before, noEarlierFix, which zeroes PassengerMainActivity.longitude and latitude. Other tests that extend AppTestBase get no such reset. Other statics carry over between tests too: PassengerMainActivity.instance, AlarmService.notifyEnabled, and the private static lastLocation in LocationUpdateListener. A test that leaves any of these set changes what the next test sees, and the effect depends on run order.

I'll move the reset into a single @Before in AppTestBase so every subclass gets it. It clears the coordinates, nulls instance, sets notifyEnabled to false and uses reflection to null lastLocation, since that field is private. Once that is in place, MainScreenTest's own method and its org.junit.Before import are redundant and can go. Other subclasses may have similar local resets that could also be dropped, which still needs a look. To check it, a test that leaves a fix and an open main screen behind should not affect the next one, whatever order the tests run in.